The HLS TS extraction code uses bare numbers where media3 has named values: the TsExtractor mode 2, the 112800-byte timestamp search size, and -1 as the end-of-input check in the read loop. Only a comment explains them, and a reader has to know the library internals to verify them. The code should say what it means through the library's own names, with behaviour unchanged, so it is easier to review and keep in step with media3.

Today the constructor builds the TsExtractor with a literal 2 for the mode and 112800 for the timestamp search bytes. The comment says these are HLS mode and 600 TS packets of 188 bytes. The read loop in the extraction method keeps calling read until it returns -1. Each literal matches a public constant in media3: TsExtractor.MODE_HLS, TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES, and Extractor.RESULT_END_OF_INPUT. Using those names states the intent directly, and the values stay tied to the library.

I'll import Extractor for the result constant and leave the rest of the call alone: the subtitle factory, the TimestampAdjuster seeded with 0, and the payload reader factory. I could add local named constants instead, but the library's own names are better because they can't drift from what TsExtractor actually expects.

The risk is a semantic mismatch. I need to confirm that DEFAULT_TIMESTAMP_SEARCH_BYTES is still 600 × 188 = 112800 in the media3 version we build against, or the search window changes quietly. The constructor comment still mentions 112800 bytes and probably needs wording that doesn't depend on that exact figure.

The same cleanup runs through the decoder, where MediaCodec flags and info codes replace 4, -1 and -2. A test should check that extracting a known TS segment returns the same final position and the same pending samples as before.